In the "my questions" list, questions whose state is 2 never show the ic_unaudit badge, while state-0 questions do show ic_audit. Users can't tell which questions failed review. State-2 rows should show the ic_unaudit badge, and other states should behave as they do now.

In the bind logic of MyQuestionRecycleAdapter, the audit badge is chosen by bean.getState(). The first branch checks for state 0 and shows ic_audit. The else-if branch, which is meant to show ic_unaudit, tests for 0 again. It can never be reached, so every non-zero state falls to the final else branch. The fix is to test for 2 in that branch. I'll also update the comment above the block so it records both mappings. I'm not restructuring this into a switch or pulling the state values into constants. The bug is one wrong literal, and a minimal fix keeps the existing visibility handling in place.

Visibility stays set on every branch, which matters because holders get recycled. The else branch should keep covering every other state. A test should bind rows with state 0, 2 and some other value into one reused holder, and check that the image and visibility are correct after each bind.